Several methods in FlowBiz assign a manager call's result to a local variable and then return that variable on the next line. This covers the pre-create, load-more, refresh, search, node-permission and "load more for other" calls. The extra variables add noise and make these thin pass-through methods look as if they do more than they do. Each of these methods should return the manager's result directly. Behaviour, signatures and argument order must stay exactly as they are. The goal is easier reading and fewer static-analysis warnings about redundant locals.

Each affected method in FlowBiz has the same shape. It builds an MCollaborationManager, either as MCollaborationManagerImpl wrapped around CreateRequestExecutorFactory.createHttpRequestExecutor(application) or as colProvider in the "for other" case. It then calls a single manager method, stores the result in a typed local such as mCollaborationTemplate, mPageData or permissions, and returns that local right away. The local is never read, checked or changed between the assignment and the return, so it does nothing.

I'm inlining the return in every one of these spots: preCreateCollaboration, loadMoreColList, refreshCollaborationList, searchCollaborationList, getNodePermissions and loadMoreColListForOther. One option would be to keep the locals "for debugging", but a breakpoint on the return line serves that purpose just as well. A larger refactor, such as sharing the manager construction, is out of scope here. It would change more than this cleanup is meant to touch. The existing comments beside each commented call still hold and stay where they are. They say that M1Exception passes through without being caught, that refresh never forwards startIndex, and that search puts pageSize ahead of startIndex.

The main risk is changing arguments by accident, so I have to keep each call's argument list and order exactly as it is. Refresh passes affairState, size and lastestID. Search passes affairState, searchMethod, condition, pageSize and startIndex. Load-more passes affairState, lastestID, startIndex and size, and the "for other" variant also passes params. The returned types are MCollaborationTemplate, MPageData<MCollaborationListItem> and MList<MNodePermission>, and they must still match the method signatures. A direct return makes the compiler check that. Exceptions raised by the manager still propagate unchanged, because nothing wraps the calls before or after this change.

No other code needs to change. If tests exist, they should check that each method returns the same object the manager returns and that the arguments reach the manager in the stated order. This matters most for refresh ignoring startIndex and for search putting pageSize before startIndex. Those tests would probably need a way to substitute the manager. Since it is constructed inline, that may be hard without mocking construction, which still needs a look.